After a hearing is added to a case, the cached case list holds that case twice: the updated copy sits at the front and the old copy stays further down. The cached list should hold each case once, with the updated case at the front in place of its stale entry.

After a successful save, the code builds arrLawCase from AppUtil.getCachedCases(), puts mLawCase at index 0 and writes the list back with AppUtil.cacheCases. Nothing removes the entry that already exists for the same case. Every save therefore adds another copy, and any screen that reads the cache can show the case more than once, with stale hearing data in the older copies. I want to drop every cached entry whose getCaseId() equals strCaseID before inserting at the front. I walk backwards by index so that removal does not shift the elements I have yet to check. I remove all matches, not just the first, so a cache that already holds duplicates is cleaned up too. Matching on case ID fits better than relying on object equality, which Case probably does not define by ID.

The edge cases are a null cache, which is already guarded and leaves an empty list, and a case that is not in the cache at all, which simply gets prepended. The scheduling of the alarm after the cache update stays as it is. The test should seed the cache with the case, add a hearing, and then assert that the cached IDs equal exactly that one case ID.